The guidance bar's view model is out of step with the reworked navigation and ETA code around it. It still expects the old ETA displayer service, calls the old pause/resume names on the ETA view model, and uses the old register/unregister listener calls on the navigation service. It also imports the navigation state listener from its old package. The guidance bar should keep working against the current APIs. The ETA should come from the position provider and update on the main thread. Navigation state should be observed only while the bar is resumed, and the bar should stop observing on pause.

Today GuidanceBarViewModel takes an ETADisplayerService and hands it straight to GuidanceEtaViewModel. In pauseGuidance it calls etaViewModel.pause(), instructionViewModel.onPause() and navigationService.unregisterListener(this). resumeGuidance mirrors that with resume(), onResume() and registerListener(this). The class also implements NavigationStateListener, imported from the maps navigation services package. So the two child view models already follow different lifecycle names, and the listener calls use names the navigation service is moving away from.

The surrounding code is converging on one set of names. NSFrameLayout gains onPause, onResume and onDestroy. The scout info views switch to onPause/onResume. NavigationViewBase now uses addRouteListener when the map is ready. This model therefore has to call etaViewModel.onPause()/onResume(), which matches what it already does for instructionViewModel. It also has to use navigationService.addRouteListener and removeRouteListener, and import NavigationStateListener from app.navigation.events.

GuidanceEtaViewModel now wants a PositionProvider plus a scheduler. I could keep ETADisplayerService and adapt it inside this class. But that wraps an old service around a view model whose new constructor already says what it needs, so I'll change the constructor parameter type to PositionProvider and pass TaskRunner.mainScheduler(). The ETA view model drives UI bindings, so the main scheduler is the right choice rather than a background one. I'm keeping the parameter name etaDisplayerService so callers using named arguments don't break. The name is now misleading, though, and whoever builds this model, probably a module factory, has to hand over a PositionProvider, so those call sites need a look.

Ordering stays as it is: ETA first, then instruction, then the listener on both pause and resume. The class doc says guidance activity is tracked only from states received while resumed. That depends on the add and remove calls staying exactly paired, and on this object being passed to both so removal matches. A test should check three things. First, that resumeGuidance calls addRouteListener with this model and puts both child view models in their resumed state. Second, that pauseGuidance calls removeRouteListener and pauses both. Third, that a navigation state delivered after pause leaves the guidance-active flag unchanged. A further test, with a fake PositionProvider, should confirm the ETA view model is built and updates through the main scheduler.